The farmer calendar screen picks how to show a day's list by comparing the calendar type against bare numbers 1 and 3. These numbers mean nothing to a reader and can quietly drift from what the worker calendar adapter expects. The branch should state which type it means, with behaviour unchanged.

Right now FarmerCalendarFragment checks modelApi.type == 1 to list items and modelApi.type == 3 to list trainingItems. Any other type, including 2, hides the header and leaves the list empty. The same modelApi.type is then passed into WorkerCalendarAdapter, so the adapter and the fragment have to agree on what those integers mean. Nothing in the fragment ties the two together. Related screens are moving off raw codes the same way, for example WorkerMatchListAdapter.MODE_ORG and the report dialog's RESULT_REPORT and KEY_HOUR. So I'll compare against named constants on WorkerCalendarAdapter, TYPE_WORK and TYPE_TRAINING. Keeping them in the adapter keeps one source of truth, instead of separate fragment-local constants that could drift.

The constants must keep the values 1 and 3, or the branches will change. I still need to check whether the adapter compares against literals internally, and whether a type-2 constant is worth adding for the drawUnderline case. A test should confirm that type 1 shows items, type 3 shows training items, and type 2 and unknown types still hide the header.